Semantics modifiers are currently built through an opaque helper, `F0.k_2.a(modifier, false, block)`. Its name says nothing about what it does, so anyone reading or maintaining the composable content has to work out that these calls attach accessibility and semantics information. Every place that builds a semantics modifier should instead use the public Compose semantics API by name. The resulting modifier chains should stay exactly as they are, so the code becomes easier to follow without changing any UI behaviour.

Today this class builds two semantics modifiers through `F0.k_2.a`. One wraps `modifier` with a remembered `K.x_2` lambda, which is then chained onto `padded`. The other wraps the size- and padding-adjusted `fillParentMaxSize` chain with `A.a.e`. Both calls pass `false` as the second argument, which lines up with `mergeDescendants` in `SemanticsModifierKt.semantics(modifier, mergeDescendants, properties)`. So the helper is probably just an unclear alias for that function. I should check its body before swapping, to be sure it adds no extra behaviour such as a different merge flag or an additional modifier. If it does add something, a direct replacement would silently change the semantics tree.

I prefer calling `androidx.compose.ui.semantics.SemanticsModifierKt.semantics` directly over wrapping or renaming `F0.k_2.a`, because the public name documents the intent where it is used. Every argument stays the same, including the receiver, the `false` flag and the lambda, so the only visible change is readability. The same pattern appears in other files too, namely `ContentLambda` and `ComposeUtils3`'s pager scroll semantics, so I'll replace it there as well and then search for remaining uses of `F0.k_2.a`. A test should check that the semantics tree stays the same, for example by asserting that nodes carrying these properties still appear, unmerged, in a compose UI test.